The navigation drawer labels the Service Desk entry differently from the Service Desk button on the admin home screen, which shows the name the server provides. The drawer should use that same server-provided name, so that users see one consistent label for the section.

In AbstractDrawerActivity, the SERVICE_DESK NavigationItem takes its label from K1MobileApplication.navigationTitles.serviceDeskHomeTitle. The home button, once the server's labels arrive, reads "Service Desk". So the drawer is probably pulling a field other than the one the server's label lands in. The fix is to build the drawer item from navigationTitles.title instead. I'm choosing that field on the assumption that it carries the server's name, which the new test has to confirm. I'd rather reuse the field that already holds the server-supplied name than add a fallback or hard-code "Service Desk", because the label should follow whatever the server says. Other code may still read serviceDeskHomeTitle, and that still needs a look.

I'll add a test to AdminHomeActivityTest. It waits until the home screen shows "Service Desk", which proves the labels have loaded. Then it opens drawerLayout at Gravity.START, idles the main looper, and asserts that list_slider_menu contains an entry reading "Service Desk". That pins the drawer to the same text the home button shows.